The department H5 page builds its web address from the shared API base URL, so the web frame cannot be pointed somewhere else. Tests and deployments need the page location to be configurable on its own, with a sensible default for production.

Right now DepartmentH5Fragment loads NetworkRequest.strURL plus "/frame/index.html" into mWebView every time the view is created. That ties the frame page to whatever the network layer uses as its API base. The test harness in AppRun already starts a CrmServer and publishes its address as the "crm.server.url" system property, but it has no separate way to say where the web page lives. I'd rather not reach into NetworkRequest or make the page share the API's setting. So I'll read a "crm.web.url" system property and fall back to the production sale address when it isn't set. After that the fragment no longer needs its NetworkRequest import.

AppRun has to set "crm.web.url" as well, for now to the same server address. The organisation test should assert that the last loaded WebView URL equals that property plus "/frame/index.html". The test currently also fetches that URL and checks the page content for "销售部 (2人)". I'll drop that fetch and keep only the URL check. The page's content is the server's concern, not the fragment's.